The sensor exercise fragment no longer builds against the updated shared exercise and wearable APIs. The base exercise fragment's heart-rate list contract now uses read-only maps rather than mutable ones, and the wearable manager's user check is now called as a function, not read as a property. The fragment needs to match both so the project compiles again. The heart-rate readout and the banner for users without a wearable must behave exactly as before.

Today the fragment stores heart-rate samples in `hrmList` as `ArrayList<MutableMap<String, Any>>`. It uses that type when it overrides `getHeartRateList` and `updateHeartRateList`. It also reads `mWearableManager.isWearableUser` as a property to decide whether to show the banner. Related code is moving in step: other callers now call `isWearableUser()` and `isConnected()` as functions, and the realtime exercise service exposes plain properties. So these overrides and that property read probably no longer match their declarations. The fragment never mutates the maps. It only reads `last()["HRM"]` to update the icon and text. That means narrowing to read-only `Map<String, Any>` loses nothing, and it lines up with whatever the base class now declares.

I could keep `MutableMap` locally and copy or cast at the edges, but that adds conversions for no benefit. Changing the field, both overrides, and the explicit type argument to `ArrayUtil.isNotNullAndEmpty` together is simpler. The wearable check only needs call parentheses. Behaviour should not change. An empty list is still stored, and the `isNotNullAndEmpty` guard still keeps `last()` from running on it. `getHeartRateList` still returns a new empty list while nothing has been stored. Other subclasses of the base exercise fragment probably need the same signature update and still need a look. A test should check three things: the last sample's "HRM" value drives the display, an empty update leaves the display alone, and the banner appears only when the wearable manager reports a non-wearable user.